A 4G watch's geofence is only half there. A fence can be set and saved on the server, but nothing tells the parent when the watch actually crosses it. When the watch leaves its fence, the phone should show a notification saying the watch has left the geo-fence. Tapping that notification should open the geofence page for that same watch. The geofence page should also be reachable from the home screen's function list and should carry the watch's real serial number. Without this, a fence is just a stored shape that alerts no one.

The current geofence test for a 4G watch skips most of what a user does. It starts a connected app, makes up a serial number, "SN-4G-0001", and launches GeofenceSettingFragment directly with that serial in the arguments. It then adds a 500 m fence at a point slightly away from the watch's reported GPS. It only checks that the page loads the watch's GPS and that the server's findFence answer contains the radius. Nothing shows that the page opens from the home screen for a real paired watch. Nothing covers what happens when the watch moves out of the fence, and that alert is the part a parent actually cares about.

What I need is the path from a fence exit on the server to a visible alert on the phone. The app already holds a WebSocket through WebSocketClient, so the server's fence alarm should arrive there. The app then needs to parse it and post a system notification. That notification needs a content intent that opens ContentActivity on GeofenceSettingFragment, with the watch's serial under "key_geo_fence_sn". The message text comes from SdkEventListener.getAlarmMessageRes. Today that function maps the bare numbers 1 and 2 to entered and exited. I want those values named on the response type that models the WebSocket alert, as ALARM_TYPE_ENTER and ALARM_TYPE_EXIT. That way the parser and the string mapping share one definition instead of two copies of magic numbers. Any other value still falls through to the unknown-status string.

I am choosing the socket push over having the page poll the server for the watch's position. Polling only works while the geofence page is open, and an exit alert has to reach the parent when the app is in the background. The notification should also open the page for the serial carried in the alert, not whichever watch happens to be current. That way a parent with more than one watch lands on the right fence. How the serial is carried from the alert into the pending intent still needs a look in the handler I write.

There are a few edge cases. The socket may not be connected yet when the watch moves, so the test has to wait for WebSocketClient.INSTANCE.getWebSocket() to be non-null before it moves the GPS. Otherwise the alert could be lost and the test would be flaky instead of wrong. The fence must be centred on the watch's current position, or a later move cannot be a clean exit. So I take the centre from getGpsLive() rather than from fixed coordinates. The notification should use a fixed id so a repeated alert replaces the previous one rather than stacking.

The test itself changes to start from the home activity through HomeTest. It marks the simulated watch as a 4G type with setWatchType(2) and pairs it with HomeTest.addWatch(). It reads the serial from DeviceRecordManager by the watch's address and opens the "Geofence" function from home. It then asserts the page received that serial. Probably the home function entry needs to pass the serial along; I will check that it does.

After the fence is stored with radius 500, the test moves the watch's last GPS to 22.60, 114.20 on the simulated server. It waits for notification 4970 and checks that its text contains "left the geo-fence". It then opens the notification's saved content intent and asserts that the next started intent targets GeofenceSettingFragment with the same serial in the fragment data bundle. That checks the whole chain from fence to alert to the right page.